The Facebook wrapper carries small bits of clutter that static analysis flags. These include a local variable that only holds the session's access token before a null check, a request variable that is built only to be returned on the next line, and a redundant cast of the dialog builder's result to WebDialog. The code should read cleanly and the warnings should go away, with no change in behavior.

The session check in FacebookWrapper reads the access token into pathFieldsValue, whose name is misleading, and then tests it for null. createLoadMyInfo assigns the result of Request.newMeRequest to requestMe and returns it right away. showDialogWithoutNotificationBar casts the chained builder result to WebDialog. I plan to test getAccessToken() inline and return the newMeRequest result directly. I also want to drop the cast, because the builder chain probably already yields a WebDialog. I still need to confirm that against the SDK's WebDialog.Builder, since a missing cast would fail to compile.

None of this changes behavior. The getter is still called once per check, the callback body stays the same, and the dialog is assigned the same object. Companion classes get the same treatment: dead locals such as when and pushtime go away, and encrypt/decrypt results are returned directly. So I keep this file to simple inlining and avoid any wider refactor. No new test is needed beyond a compile plus an existing smoke check that login status still reports correctly, the me-request callback still fires, and the dialog still shows.